Several public names in the game code are misspelled: the persistence manager offers getSavedAllIputBoardData, WordCell has covertToJsonObject and covertFromJsonObject, the database has inCreaseNumOfTimeVisited, and the dialog listener callback is onDialogButtonCLicked. Local variables in the Twitter-sharing methods are also called fbSharedLevels even though they hold Twitter data. These names are hard to search for, easy to mistype, and misleading. I want them spelled correctly throughout, with every caller updated. Stored preference keys and runtime behaviour must stay exactly as they are, so saved games and share history keep working.

Inside PersistenceManager, saveThisLevelAsTwitterShared and isThisLevelSharedOnTwitter both read the "tw_shared_levels" preference, and saveThisLevelAsTwitterShared also writes it. They do it through a local JSONArray named fbSharedLevels, which looks like a copy-paste from the Facebook versions. The logic is correct, but a reader could easily think the Twitter path touches Facebook data. I'll rename those locals to twSharedLevels. The "tw_shared_levels" key string stays untouched, because changing it would lose what users have already shared.

The public misspellings are the bigger job, since each one crosses a file boundary. getSavedAllIputBoardData becomes getSavedAllInputBoardData, and GameActivity's restore path calls it. WordCell's covertToJsonObject and covertFromJsonObject become convertToJsonObject and convertFromJsonObject. PersistenceManager calls the first when saving input board data and game data, and GameActivity calls the second when loading. The comment inside WordCell that mentions the reader method also needs the new name. DataBase.inCreaseNumOfTimeVisited becomes increaseNumOfTimeVisited, with incrementNumOfTimeVisited still passing currentLevel+1 as a string. The OnDialogButtonSelected interface method becomes onDialogButtonClicked, which means updating its declaration, both button handlers in AutoCompleteRemoveDialogBuilder, and the GameActivity override at the same moment. Otherwise the class no longer implements the interface and compilation fails. While I'm in these files I'll also correct AUTOCOMPLETE_DIALOG_TILE, loadCongratuLationScreen, and the d1/d2 drawable locals in GameActivity.

I'm renaming in place rather than adding correctly spelled aliases beside the old names. Deprecated wrappers would make sense for a published library. This is a single app, so the compiler will catch every missed caller, and keeping two names would just preserve the confusion. Anything that reaches these methods through reflection or strings would escape the compiler. I'll grep for the old spellings to be sure nothing like that exists.

Nothing observable should change: preference keys, JSON tag names, database columns and the level offset all stay the same. A useful test saves a level as Twitter-shared and confirms isThisLevelSharedOnTwitter returns true for it. The same test should confirm the level doesn't appear as shared on Facebook. A second check round-trips a WordCell through convertToJsonObject and convertFromJsonObject and saves and reloads input board data, confirming the stored format hasn't moved.